The heartbeat selection presenter no longer compiles because the shared base presenter now takes type parameters for its view and model. It should be declared with its own contract view and the heartbeat model, so that view and model access is typed without casts.

Today HeartSelectPresenter extends the raw BasicPresenterKT. Its getModeInstance returns the generic BasicMode, even though it actually hands back getHeartSelectModel(). The base presenter is now generic, so the raw supertype no longer works. I parameterize it with HeartSelectContract.IView and HeartSelectModel, and narrow getModeInstance to return HeartSelectModel. That should let mView.showCount(2) in onResume resolve against the contract view without a cast, though I still need to confirm what mView is typed as in the base class. The sibling presenters (IWantTo, WantToMe, HeartBeatHistory) get the same treatment.

onResume calls super.onResume(owner). With the new supertypes this call probably becomes ambiguous: HeartSelectContract.IPresent likely also carries a default onResume, perhaps through a lifecycle observer interface. So I qualify it as super<BasicPresenterKT>, which keeps the base lifecycle handling and avoids the interface default. A useful test is that onResume still runs the base behaviour and then calls showCount with 2.